The access-point list tests expect a network with an empty SSID to show a "[hidden network]" label before its BSSID. The list now shows the SSID as-is, so such a row should read only the BSSID in parentheses. The test expectations should match that output.

Today, when a scan entry's ssid is empty, WifiApListAdapter puts the item_ap_hidden_ssid string into the row's format string in place of the SSID. WifiApListFragmentTest therefore expects "[hidden network] (00:00:00:00:00:04)". The adapter is changing to pass scanEntry.ssid straight into the format string. The result still goes through Html.fromHtml, so an empty SSID makes the row render as just "(00:00:00:00:00:04)". Html.fromHtml probably drops the leading whitespace, which is why there is no leading space.

Only the expected strings in the two assertions change. The order of rows stays exactly as the test already expects. In the second ordering, the hidden entry stays at the top, ahead of Alpha. The other three rows keep their "Name (bssid)" form. The test should pin down that an empty SSID gives a bare BSSID in parentheses, with no placeholder text. Its position should be unchanged in both orderings.